The recognition-on-demand test sets up the microphone and the encoder on its own. It holds a private helper that feeds Robolectric's AudioRecord a tune's PCM at 16 kHz mono, and in its setup it registers a pass-through AAC encoder with Robolectric's MediaCodec. Other tests that need a recording on this machine cannot reuse that setup without copying it. The goal is one shared way to say "the microphone hears this tune" that also arranges the encoder, so each test sets up the recording host the same way, and the test class has less plumbing.

Today RecognitionOnDemandTest does two separate jobs to fake a recording. In setUp it registers an "audio/mp4a-latm" encoder with ShadowMediaCodec whose codec config copies input straight to output. A private static microphoneHears(seed, fromSeconds, seconds) builds the PCM, using silence when seed is 0 and Catalogue.tune otherwise. It packs that PCM little-endian into a ByteBuffer and installs a ShadowAudioRecord source that drains the buffer on each read. The two jobs only make sense as a pair: the recording equals the PCM only because the encoder passes it through.

The shared test helper RecordingFiles, under core.recognition, already deals with recordings and already imports Catalogue. I am moving microphoneHears there as a public static method. It will also register the pass-through encoder, so calling it sets up the whole recording host. I could instead leave the encoder registration in each test's setUp. That would keep the pair split apart and leave a trap for any new caller who forgets half of it. Registering the encoder inside the helper means it runs on every call, not once per test. That is probably harmless, because a repeated addEncoder for the same mime type should just replace the entry, but it is worth a check in ShadowMediaCodec. The order inside the helper also probably doesn't matter, because nothing is read or encoded until the recognition starts.

In this test class I drop the private helper, the addEncoder line in setUp, and the imports it no longer needs: ByteBuffer, ByteOrder and ShadowMediaCodec. I add a static import of RecordingFiles.microphoneHears so the existing call sites keep compiling as they are. tearDown still calls ShadowAudioRecord.clearSource and closes the server, so that import stays. The class Javadoc should now point to RecordingFiles.microphoneHears instead of describing the AudioRecord and MediaCodec wiring. RecordingFiles needs the ShadowAudioRecord and ShadowMediaCodec imports, and probably the java.nio imports, which it may already have since it writes ByteBuffer contents to files.

This is a pure refactor, so the existing on-demand tests are the check. They should still recognize the catalogue tune they pick, and still report no match on silence from seed 0. If any of them starts failing on encoder lookup, that means the helper's encoder registration is missing or runs too late.